Tapping a task in the driver's task lists opens ViewTaskDetailsActivity. That is the wrong details screen for these rows. Drivers should land on the completed-task details screen instead. This should hold for the home task list, the pending list and the available-tasks list alike, so every list leads to one consistent details view.

TaskAdapter builds a row per ViewDriverTasks entry. Its click listener starts ViewTaskDetailsActivity and passes task_id and driver_task_id as separate extras. The same target is hard-coded in TaskPendingAdapter and TasksV2Adapters. Fixing only one adapter would leave the lists inconsistent. So I change the import, the Intent target and the class Javadoc in all three. The extras and their keys stay exactly as they are. The new screen probably reads the same keys, but I still need to confirm it handles task_id, driver_task_id, and the driver_id and domo_order_id that TasksV2Adapters adds.

I am swapping the target class rather than routing through a shared helper. Each adapter puts different ids into the Intent, so a helper would just hide those differences. CompletedTaskDetailsActivity also needs a manifest entry, which I should check. A test should tap a row in each list and assert that the started Intent names CompletedTaskDetailsActivity with the expected extras.